The village street generator produces poor roads. Each road block follows the height of its own column, so roads are bumpy: a raised block beside the path stays in place and a one-block hole stays open. It also lays an extra layer of cobblestone under the road. Lanterns appear all along every road instead of only where roads cross. On ground higher than y 120, the surface search misses the terrain completely. Roads should be level across their width, cut through bumps and fill dips, have lanterns only at real junctions, and work at any height up to the world top.

Right now `paveStrip` places each road block at the column's own surface height `y` from `getSurfaceY`, not at the strip centre's height `cy`. Its two loops use the wrong bounds. The clearing loop runs from `y+1` up to `cy+1`, which only does something when the column sits no higher than the centre. The fill loop runs from `cy-1` up to `y-1`, which turns existing ground into cobblestone instead of filling a gap. On flat ground this leaves a cobblestone block at `cy-1` under every road block. A bump is never cut and a dip is never filled; the road just follows them.

I'll pin the road to `cy`. Every block of the strip goes at `(x, cy, z)`. Anything from `cy+1` up to the column's surface `y` becomes air. Cobblestone goes from `y+1` up to `cy-1`. With this, flat ground gets no extra layer, a raised column is cleared down to the road, and a lower column is filled up to it. The simpler option is to keep placing at `y` and only fix the loop bounds, but then the road still wouldn't be level, which is the point of the change.

The lanterns come from `isCrossroad`. It scans the whole `paved` list for six entries within one block in x and z. Strips on consecutive steps are 7×7 and the centre moves about one block per step, so the road's own earlier strips pass that test almost every time. That is why lanterns run along the whole road. The fix is to count only what other roads paved. I'll record `paved.size()` when a road starts, pass that index through `paveStrip` into `isCrossroad`, and scan `paved.subList(0, roadStart)`. This relies on `paved` being a list in insertion order, which the `subList` call needs anyway.

For branches, the secondary road probably starts partway through its parent's loop. Its own start index will then cover the primary's strips so far, so the junction where it leaves the primary should qualify. The four arterials come from the centre, so the later ones should see the earlier ones' strips there. I also considered removing the current road's entries by distance or step count, but the start-index cut is simpler and matches what "another road" means. The `y` passed to `isCrossroad` and used for the lantern stays as it is.

`getSurfaceY` starts scanning at 120. Any ground above that is skipped, and the scan finds the wrong block or nothing. I'll start at 319, the world top, and keep the lower bound and the checks that skip leaves and snow. The village feature tests will probably need a second flat ground above 120, and their fixture cells may need checking, since the climate behind those cells isn't something I should assume.

The street test should add a stone block on top of the ground and a hole in the ground next to the centre, where the first strips of the arterials pass. It should then assert that every gravel and cobblestone block sits at exactly y 61, so the bump is cleared and the dip is filled. It should check that a lantern stands within a few blocks of the centre, where the four arterials meet, and that lanterns are at y 62. The existing check for a whole strip at a road end should now also require air above the centre, so an unconnected road end has no lantern.